Tapping the +5 button on the game screen crashes when no platform bridge is set up, as in desktop builds or tests. The tap should do nothing in that case, leaving the won stage's screen as it is. The button should still open the store page where a bridge exists.

In GameScreen's touch handling, a tap inside btnplus5 calls UIClass.bridgeinterface.showmarketpage() with no check. Without a platform bridge that field is null, so the tap throws a NullPointerException. Because the button branch is tested before the lose/win handling, the else branch never runs either. I'm adding a null guard on bridgeinterface right at that call. The tap is still absorbed by the button branch, so it doesn't fall through to the win/lose handling. Silently doing nothing is better than crashing, and better than handing the tap to the restart or next-stage logic.

The test clears the bridge, sets UIClass.maxUFO, plays stage 1 on "small", advances updates, taps, advances again, and taps btnplus5. It then asserts that GameScreen.win is still true and the current screen is still the same game. This pins down both outcomes: no exception, and no screen change.